The popup that lets a user pick a first-level dynamic category keeps its adapter in a local variable with an unexplained numeric suffix, `dynaFirstTypeAdapter2`. No first adapter exists nearby to explain the "2", so the name suggests a duplicate and makes the selection code harder to follow. I want the variable renamed to a plain, descriptive name. Behaviour must not change: preselection from `dynaType`, the horizontal list, and click-to-select updating `dynaType` should all work exactly as they do now.

Right now the method that builds this popup creates a `DynaFirstTypeAdapter` over `firstTypes` and stores it in a local named `dynaFirstTypeAdapter2`. It preselects `dynaType`, attaches the adapter to `rv_FirstTypes` with a horizontal `LinearLayoutManager`, and registers an item click listener. When an item is clicked, the listener sets the selected id, clears `isSelect` on every item in `getData()`, marks the clicked item, calls `notifyDataSetChanged()`, and writes the clicked id back to `dynaType`. All of this is fine. The only issue is the name: the suffix is unclear and there is no sibling variable it is numbered against.

I'll rename the local to `dynaFirstTypeAdapter` in every place it is used, both in the setup and inside the anonymous `OnItemClickListener`, and change nothing else. The listener captures the local, so it has to stay effectively final. It is never reassigned, and a rename doesn't affect that.

The one risk is a name clash. If the class already has a field called `dynaFirstTypeAdapter`, the new local would shadow it for the rest of this method, including inside the anonymous class. I need to check the class for such a field. If one exists, I also need to confirm that nothing later in this method was meant to use the field rather than the local. If it was, the rename would quietly change which adapter gets updated, and I'd pick a different name instead.

Nothing outside this method should need to change. Since there is no behaviour change there's nothing new to unit test. It's enough to confirm the file compiles and then open the popup by hand. The category passed in as `dynaType` should show as selected, and tapping another category should move the highlight and update `dynaType`.